List rows on the functional screen have no shared way to grow or shrink smoothly, so expanding a section jumps in place. Rows hidden by data either vanish from the layout or leave gaps, when they should keep their place with no height. Recycled views keep click handlers and backgrounds from an earlier bind, so stale taps and colours appear. Image fields also give screen readers nothing useful to announce. Rows should animate, collapse and reset cleanly, and images should carry a description taken from their label.

This helper file holds small shared pieces: parsers that map strings to chart `Legend` alignment and orientation values, and logging extensions. There is nothing here for row views themselves, so each binder probably handles height, recycling and image descriptions on its own, or skips them. I want these as `View` and `ImageView` extensions so every binder behaves the same way.

For the animation I use a `ValueAnimator` over floats rather than `view.animate()`, because that API cannot drive layout height. Callers think in dp, so I multiply both ends by the display density and write the truncated value into `layoutParams.height` on each frame. If the view has no layout params yet, the frame is skipped rather than crashing. An optional `Animator.AnimatorListener` lets callers react to start, end and cancel, for example to set `WRAP_CONTENT` once an expand finishes. For collapsing, only an explicit `false` gives height 0; `null` and `true` both wrap content, so rows with no visibility flag stay shown. The reset clears the click listener, clickability and background, and sets visibility back to `VISIBLE`, since a recycled view may have been hidden earlier. The image binding falls back to the field id when the label has no text description.

I need to add the animator imports and check that `View`, `ViewGroup`, `ImageView`, `ImageField` and `bindImageField` are already imported or reachable. Tests should confirm that collapse gives height 0 only for `false`, that reset leaves a view unclickable, with no background and visible, and that the content description falls back to the id. They should also check that after the animation ends, the height equals `toDp` times density, truncated to an int.